The data binding code refers to the framework through cryptic single-letter types and methods such as android.a.d and android.a.g. That makes the mapper and binding classes hard to read and maintain. They should use the real android.databinding names so the code is understandable and compiles against the actual library.

Right now DataBinderMapper.getDataBinder takes a `d` bindingComponent and returns `g`, and it dispatches on layoutId to the generated binding classes such as ActivityBarcodeBinding.bind. Those classes extend `g`, call `a(...)`, `a(bindingRoot)` and `d()`, and override `b()` and `c()`. Their comments already have to explain what these mean. Nobody can tell from the names that `g` is ViewDataBinding, `d` is DataBindingComponent, `f` is InverseBindingListener, or that `a(...)` maps bindings. I want the proper names throughout, not a thin alias layer that keeps the letters around.

The mapper's signature has to match the bind methods it calls. So it changes in lockstep with every binding class: the base type, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onChange. Any caller of getDataBinder probably needs a look for the old types. The switch logic and the layout-to-binder mapping stay as they are. A test should confirm that getDataBinder still returns the right binding for R.layout.activity_barcode, and that bind still rejects a view whose tag is wrong.